The category picker's click handler reaches the host fragment only through short, unclear one-letter members such as a(...), d() and f(). That makes it hard to read and maintain. It should use the standard, readable fragment and activity calls, with the same dialog behaviour as before.

Right now onClick builds an InputDialogFragment and fills its single-input setup with owner.a(...) for the title, message, hint and the cancel/ok labels. It passes owner.d() as the context and then calls inputDialogFragment.a(owner.d().f(), tag). By how these calls are used, a(int) returns a string resource, d() returns the hosting activity, f() returns its fragment manager, and the dialog's a(manager, tag) shows it. I am switching these to getString, getActivity, getSupportFragmentManager and show. The resource IDs, the order of the arguments, the positive listener and the tag R.string.interested_in_category all stay as they are. This keeps the handler consistent with the other listeners and fragments I am converting in the same way.

One edge case: getActivity() can return null if the fragment is detached, and the old d() call had the same exposure, so behaviour there does not change. I also need to confirm that InputDialogFragment is a DialogFragment whose show accepts the support manager. A test should click the picker and check that the dialog appears under that tag with the expected strings.